Every server request URL is written out in full inside the activities that call it: register, login, the user-kind list, ranking, profile updates, logo upload, report submission and the version check. They do not even agree on which server they talk to. Login from the login and startup screens goes to a different host than login from the registration screen. Pointing the app at another server means hunting through many files and risks missing one. We want every endpoint, and the server address, defined in one place so the whole app switches together.

In RegistActivity, three calls build their target from a hard-coded string: the register post to userRegister.action, the login post to userLogin.action, and the get to getUserKindList.action. Each string carries the scheme, host, port and path inline. The same pattern repeats in LoginActivity, InitActivity, MainActivity, RankActivity, UserInfoActivity and AddFitnesshealthActivity. The host differs between files: LoginActivity, InitActivity and MainActivity use one address, while RegistActivity and the others use another. So the same login endpoint is reached on two servers depending on the screen. That is probably an oversight left from copying strings, and it is why I want one source of truth.

I'll route each call through a named field on Constants in the util package: URL_REGIST, URL_LOGIN, URL_USER_KIND_LIST, and in the other activities URL_UPDATE, URL_RANK_LIST, URL_UPDATE_SELF_MESSAGE, URL_UPDATE_LOGO and URL_GET_MYREPORT_SUBMIT_DATA. One base address is composed with each path, so switching servers becomes a one-line edit. I'd rather do this than add a per-activity base field, because the duplication spans many classes. Each file then just imports Constants. The method names, parameters and handlers stay exactly as they are; only the URL argument changes.

I need to decide which of the two hosts the shared base uses. That choice silently changes where some screens send login and version-check requests, so it needs confirming before I commit to it. Each path should keep its trailing "?", since the http client probably appends the query after it. I also still need to check for other hard-coded URLs elsewhere in the project. A test should pin down that each constant resolves to the expected path on the chosen base. It should also check that register, login and kind-list requests from RegistActivity hit those exact URLs.